Image update requests handled by the image thread can finish without ever reporting a result. When a worker has processed every queued URL and leaves its loop normally, no completion notice is sent, so whoever waits on the notification handler for that request never learns the request succeeded. Separately, the queue can be cleared from another thread while a worker is using it, which can cause a crash or unreliable cancellation. Every request should report success or cancellation exactly once, and cancelling mid-run should never crash a worker.

There are two runnables in this class, and both loop over URLs. For each URL they check the web image cache. On a cache hit they call delUrlSearchCount on mUrlQueue. They then fetch the next URL with mUrlQueue.getData(). Before each use they test mUrlQueue for null and call finishImageUpdate(CANCELED) if it is null, so clearing the field is evidently how a request is cancelled. The problem is that the field is plain, and it is read once for the null test and again for the call. If another thread nulls it between those two reads, the worker dereferences null. Without volatile, the worker may also never see the write at all, so cancellation may not take effect.

My fix is to mark mUrlQueue volatile and copy it into a local variable before each check-and-use. The null test and the call then act on the same reference. Wrapping everything in synchronized would also work, but it would hold a lock while doing network work. Since the only race is a single reference swap, volatile plus a local copy is enough.

The second problem is how the outer loop ends. When it ends normally, neither runnable calls finishImageUpdate, so the success path never notifies anyone. I will add finishImageUpdate(SUCCESS) after the loop in both runnables. The early-return paths still report CANCELED and return before reaching it, so there is no double report. I should also confirm that finishImageUpdate tolerates being called on the success path.

Tests should check two things. A full run over cached and uncached URLs should post exactly one SUCCESS. Nulling the queue mid-run should yield CANCELED with no exception.